The ranking players parser, like its sibling parsers in the ranking and profile code, works with JSON through classes and accessors named with unclear single letters (p, r, s, with calls like g(), k(), m(), i()). That makes the code hard to read, review and change: you cannot tell at a glance whether a field is read as an int, long or string. I want this parser to use the standard Gson JsonElement, JsonObject and JsonPrimitive types and their descriptive accessors, consistent with the neighbouring parsers. Parsed output for every player field should stay exactly as it is today.

Right now PlayersItemParser.parse takes a p, turns it into an r with i(), and reads each field through parser.getPrimitive, which hands back an s or null. Each field then falls back to a default: 0 for the ints, 0L for points, null for the strings. Numeric fields go through g(), strings through k(), and points through m(). From how the results are used (setPoints takes a long default of 0L, setName takes a string), g() is the int accessor, k() the string accessor and m() the long accessor. The code is correct but hard to read, and that is the whole problem.

I plan to switch the imports to com.google.gson.JsonElement, JsonObject and JsonPrimitive and to replace each accessor with its descriptive counterpart: getAsJsonObject for i(), getAsInt for g(), getAsString for k(), getAsLong for m(). The mapping has to be one-to-one. In particular, points must stay a long. The other numeric fields (id, rank, ioLevel, allianceId, militaryPoints, honor, status, showMedalType, battlesOfTheDayCount) must stay ints here, even though LeaguePlayerParser reads id and allianceId as longs. Widening anything would change what setters receive, and that is out of scope.

I could add small helpers that wrap the null check and default, because the pattern repeats a dozen times. The surrounding parsers use the same inline ternary, though, and I want this parser to keep matching them. A pure rename is also easier to review than a rename mixed with restructuring, so I keep the ternaries as they are.

Some edge cases stay exactly as they are now. There is still no null guard on the element. A null entry fails on getAsJsonObject, just as it failed on i(), unlike LeaguePlayerParser, which returns null. A key with a non-numeric string value still throws when read as a number. ioLevel is still read as an int here, while the league parser reads it as a string. The battlesOfTheDayCount field is still read separately from the battles array, so the two can disagree. The medals and battles arrays still go through parseTypedArray with MedalsItemParser and BattlesOfTheDayItemParser. Those parsers probably need the same treatment, which is worth checking. The comment about ioLevel still names g() and k(), so it needs a look once the accessors are renamed, or it will read as stale.

This cannot compile in isolation. JsonParserHelper.ElementParser must declare parse with a JsonElement parameter, and getPrimitive and parseTypedArray must accept a JsonObject, with getPrimitive returning a JsonPrimitive. I expect those to change alongside this. LeaguePlayerParser, AlliancesItemParser and ProfileTabParser move in the same direction. Any remaining callers that still pass the old types will need updating, and I should search the project for leftover uses of those types.

A test should feed a full player object and assert every setter value. It needs a points value beyond the int range to prove the long read survives. A second test with missing keys should confirm the defaults: 0, 0L and null. The test should also check that medals and battles arrays are populated, and that a battlesOfTheDayCount differing from the array length is kept as given. Running the same fixtures before and after the rename would confirm there is no behavioural drift.